The xlsx import code is hard to follow because central types carry names that say nothing about their role. One is the workbook import context passed into readers such as the chart reader, and others are the pivot-area rule, the supbook types, the relationships helper, the file-path helper and an array utility. They need descriptive names so readers can be understood and kept up without guessing. Behaviour must stay exactly as it is.

In this chart reader, the field spr___11 and the impData constructor parameter are typed as sprHeA. That is the shared import state that sprJBA fills while it loads relationships and sheets, and that sprjGA, sprgHA and sprWiA also receive. I am renaming it to WorkbookPackageContext across the package so the name matches what it is. The title-rotation branch calls sprLKC.spr___118(sprfPa.spr_____28, ...), an index lookup where a negative result means not found. I am pointing that call at SystemArray, which makes clear it is a generic array helper. The call and the check on xAxisOrYAxis < 0 stay exactly as they are.

This is a pure rename, so the logic, member names and call order do not change. Every constructor that takes the context has to be updated together, along with the PivotArea, SupBook, SupBookType, RelationshipsReader and FilePaths renames in sibling files, or the build breaks. I still need to check for any reflective or string-based references to the old names. The main test is that the module compiles and the existing xlsx chart and pivot round-trip tests still pass with the same output.